Intents and argument bundles that open screens are filled using string literals typed separately from the keys the receiving screens read. Examples are "post_id", "post", "post_image" and "ARG_KEY_POST_ID" in the router, and "RESULT_KEY_COMMENT" and the post list fragment's argument names elsewhere. If one side is renamed or mistyped, the extra silently goes missing. The screen then opens without its post, image or search query, or the new-comment snackbar never appears, and nothing fails at compile time. Every sender should use the same key definitions the receiver reads, so the two cannot drift apart.

Right now openPostScreen puts the post id under the literal "post_id". When a post is given, it also puts the wrapped DetailedPost under "post". It adds a bitmap, scaled down to at most POST_IMAGE_MAX_SIZE, under "post_image" only when the card shows a fully loaded GlideBitmapDrawable. openCommentSubmissionScreenForResult passes the id as "ARG_KEY_POST_ID". Each of these strings must match, character for character, whatever DetailedPostActivity and CommentSubmissionActivity read. A mismatch is not an error. The getter just returns a default or null, and the screen quietly degrades.

The fix is to let each receiving class own its key names as public constants. Callers then refer to DetailedPostActivity.ARG_KEY_POST_ID, ARG_KEY_POST_MODEL and ARG_KEY_BITMAP, and to CommentSubmissionActivity.ARG_KEY_POST_ID. I could put all the keys in a shared keys class next to the router, but keeping them on the receiver puts each name beside the code that reads it. The constants' values have to stay exactly equal to today's literals, probably "post_id", "post" and "post_image" for the detail screen. Otherwise anything still reading the old strings, such as the activity's own getters, breaks. I'll also reword the comment in openPostScreen so it doesn't repeat literal names that would go stale.

The same pattern appears elsewhere, so I'm fixing it there too. DetailedPostActivity.onActivityResult checks for and unwraps "RESULT_KEY_COMMENT", which should become CommentSubmissionActivity.RESULT_KEY_COMMENT. SubCategoryPostListAdapter's search query, categories and view identifier arguments should use PostListFragment's constants. The receivers' own reads also need a look, so they use the constants too. A test should open each screen through the router and check that the id, model and bitmap arrive. It should also check that a submitted comment still shows the snackbar and gets appended.